On the first quick-registration step, tapping Next after picking a state, but before that state's cities have come back from the server, should ask for the city. It should not fail. Fragments should also stop raising toasts after they are detached. The review test needs to cover the tap made while the cities are still loading.

In QuickregstepOneFragment the click handler indexes category_array, state_array and city_array directly with the check sizes. The city list is probably only filled after a state is chosen and its request returns, so a tap in that gap reads from a null city_array and throws. I treat a list that has not loaded as nothing chosen. Then the user gets the same prompts as for the placeholder entries: alert_category, alert_state and alert_city. This keeps the existing order of messages and avoids blocking the button. The onFailure callbacks in both step fragments, and toast() itself, can run after the fragment has detached, when getActivity() is null. They need to return early instead. getState() should also reselect the saved state once the list is back.

In RegistrationReviewTest I stop selecting the state and city up front; the PIN-length check still fires first, because it comes before the state and city checks. After fixing the PIN, I set sp_state to position 1 without animation and idle the main looper. This lets the selection callback run while the cities are presumably still pending. A click should then toast alert_city. After selecting a city, the next click should reach the payload with business_category_id 2.